Several names in the camera-processing class say the wrong thing about what they hold, which makes the decoding and validation logic hard to follow and easy to misread. The field holding a total page count from the database is called `decodedText`. The status code from video processing is called `msgBufferWarning`. Two validity flags are named as if they meant "add to wrong list". Other locals and a parameter have vague or misspelled names. I want these names to describe their contents accurately, with no change in behaviour, so later fixes to page and student-code validation are safer.

Right now `decodeFrame` stores the return value of `CameraFinder.videoProcessing` in a local called `msgBufferWarning`. That value is really a status code. It goes in as the first element of the result list and decides whether overlay slots 8 to 19 are appended (any value other than 0 or 222). It triggers the UI post when it is 0 and video mode is on, and it drives the retry counter when it equals 111. Calling it a buffer warning hides all of that, so I will rename it `detectionStatus`. In the same method, `boolean1` holds the "bShowCS" preference, which the existing comment ties to overlay slot 3, so `showCornerStones` says what it is.

The public field `decodedText` is never decoded text in the branches I'm touching. It receives `getShoTotalPage`, `getMainTotalPage` or `getChumoshiTotalPage`, and it is compared against the second character of `pageCode`. `totalPage` matches that use. The field is public, so I still need to look for references in other classes, and for anything that reaches it by name, before I rename it. I expect none, but I won't assume it.

The validation flags are the most misleading names. `addToWrongPage` starts true and is set false when the page code contains '?' or '0', is not exactly two characters, fails to parse, or has a first digit greater than the second. The error dialog fires when it is false. So true means the code is valid, which is the opposite of what the name suggests. `pageCodeValid` fixes that without flipping any logic. Inverting the flag so the name could stay would also work, but it would touch every assignment and condition and risk a real behaviour change. A rename keeps each comparison exactly as it is. The same reasoning applies to `addToWrongStudentCode`, which becomes `studentCodeValid`. Its existing condition on app code "3" (13 or 16 characters), "4" (exactly 8) and all others (16) stays untouched.

The remaining changes are small. In the cleanup after capture, `replace` holds the PNG path with ".png" swapped for ".bmp", and `bmimageFile` is the file built from it. These become `bmpFileName` and `bmpFile`. The misspelled parameter `recived` of `showErrorDialog` becomes `code`, since callers pass either `pageCode` or `studentCode`.

There are no behavioural edge cases, because no expression changes. The main risk is a missed occurrence. In `decodeFrame` the status variable is used in several places, and a leftover old name would simply fail to compile. The public field is the one spot where a miss could go quiet, if something resolves it by name at runtime. That makes the search for other references the step to be careful with.

Tests should confirm that behaviour is unchanged. `decodeFrame` should return one element for status 0 or 222 and thirteen elements otherwise. A status of 111 should still advance the retry count. The page-code check should accept "13" and reject "31", "10" and "1?". The total-page comparison should still give "OK" when the second page digit equals the database total. `showErrorDialog` should still pick the ERR0007 path (or ERR0007_FOUR_SKILLS when app_Cd is "4") with message type 1 for a code containing '?'.